Opening a child form builds a small header form whose link label is written in a shorter format than the one the form designers use for labels. It should be written the same way, so the label lays out and reads like any other designed label.

In onCreate, ChildFormSubActivity builds PROP.DATA by hand. It takes f[3], adds a label lbl_mini_ plus linkCol that shows f[2], then a text box for linkCol, then a mobile header that shows f[1]. Designer-written labels end with "^40^1^^1,1", with an empty field followed by what looks like a position or span pair. The label here stops at "^40^1". Whatever reads these control strings probably expects that trailing field, so this label is probably parsed or placed differently from labels in real forms. I still need to check how the reader handles a missing field.

The smallest fix is to append "^^1,1" so the label matches the designer format exactly. Making the parser accept the short form would touch shared code that every form goes through. The text box and header segments stay as they are. A test should open a child form over an existing query and confirm that the label shows f[2] and that the link box is filled from the record's _trans_id value.